The hand-written Moshi adapters take their `unexpectedNull` and `missingProperty` helpers from several local `JsonUtils` objects. These live in different packages depending on the module: `util`, `ul` and `jsonutil`. Each copy can drift from the others and from Moshi's own behaviour, so an absent or null field may produce an exception that differs from the one Moshi's generated adapters give. The adapters should all report missing and null properties the same way Moshi itself does, from one shared source, so that error behaviour stays consistent across the app.

Right now this adapter, FineDetailResponseModelJsonAdapter, reads four non-null properties: plateNumber, totalAmount, results and typeId. If the value for a key is an explicit JSON null, it throws `JsonUtils.unexpectedNull` straight away. Once the whole object has been consumed, it throws `JsonUtils.missingProperty` for the first field that is absent, taken in constructor order. Both calls pass the Kotlin property name, the JSON name and the reader. The helpers come from `util.JsonUtils`. Other adapters do the same thing but import from `ul.JsonUtils` or `jsonutil.JsonUtils`. Those are parallel copies of the same idea, probably each modelled on Moshi's internals.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape. Its `DEFAULT_CONSTRUCTOR_MARKER` is the value the InternetPackageFilterItemModel adapter needs. So I'll point every adapter at that class rather than merge the local copies into yet another shared helper. That gives one source, and it matches what codegen would emit. The catch is that `internal.Util` is not public API and may change between Moshi versions. I accept that coupling. The Moshi version is pinned in the build anyway.

In this file, the change is the import plus every qualified call site, which become `Util.` instead of `JsonUtils.`. Nothing else changes: the parsing order, the null-versus-missing distinction and the first-missing-wins reporting all stay the same. Files that import the members directly only need their import lines swapped, except the InternetPackageFilterItemModel adapter, which also refers to `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` and so needs that reference changed to `Util.` as well. Once no adapter refers to the local `JsonUtils` objects, they can probably be deleted, but I still need to search for other users first. A test should check that a null `plate_number` and an omitted `type_id` each throw `JsonDataException`, with messages naming both the property and the JSON key. It should also check that when several keys are missing, plateNumber is the one reported.